When no loader has a positive interval, the coordinator loop keeps going forever with no pause, even when a round starts no downloads at all. It ends up spinning and calling the callback repeatedly. When a round has nothing to download and there is no interval to wait for, the loop should stop.

At present each loop iteration awaits whatever downloadAllAsync returns, runs runAndNotify, and then delays by getMinDelay(loaders). The comment says that without a positive interval the delay is 0. So when nothing is scheduled, the loop spins while isActive holds. It keeps calling runAndNotify and switching result to SUCCESS_PERIODIC without pause or purpose. Back-to-back rounds make sense while downloads are still producing work. A round with an empty job list and no delay does not.

I'll keep the list of deferreds in a local so I can check it after awaitAll. Then I break when minDelay is at most zero and the list is empty. I don't stop on a zero delay alone, because that would end rounds that are still downloading. The notification for the final round still happens before the break. A test should cover three cases: zero delay with no jobs ends the loop, zero delay with jobs keeps looping, and a positive delay keeps periodic behaviour.